The download status list is built from download records, but the mapper that turns each record into a status entry still reads fields from an older shape of the record. The record now mirrors the download_tasks table, one row per package, with columns such as packageName, workId, stage, totalBytes, installStage and completedAt. The mapper must read that row so the list compiles again and shows the right package, version, size, progress and install state for each download. REMOVING rows and rows without a matching work entry must keep behaving as they do now.

Today DownloadStatusMapper walks the download records and, for each one, looks up a WorkStatus by the record's requestId and switches on its status string. It skips entries whose status is "REMOVING" and otherwise builds a DownloadState. For downloading work it reads downloadedBytes and totalBytes from the work payload. A totalBytes that is missing becomes -1, and any value that is zero or negative falls back to the record's contentLength. For "COMPLETED" it takes completedBytes if present, else downloadedBytes. Then it switches on installStatus to pick an InstallState, and it hands a DownloadStatusEntry the taskId, createdAt, url, destinationUri, fileName, eta, mimeType, contentLength, the progress state, the install state and completedBytes.

None of those fields exist on DownloadTask any more. It is now a data class whose fields follow the columns of download_tasks in order: packageName, appId, name, iconUrl, publisher, versionCode, versionName, totalBytes, stage, workId, failureCode, failureDetail, installStage, installFailureCode, installFailureDetail, attemptCount, createdAt, updatedAt, completedAt. The fields are @JvmField, so the Java mapper can read them directly. The fix is to point every read at the matching new field. requestId becomes workId, status becomes stage, and the eta and lastEtag slots take versionCode. The contentLength fallback and the contentLength slot become totalBytes. The COMPLETED branch takes completedAt with updatedAt as the fallback. The entry's leading slots take packageName, appId, name, iconUrl, publisher and versionName, the install switch reads installStage, and the failure slots read installFailureCode and installFailureDetail. The final slot of the entry takes completedAt. I'm keeping the mapper's local variable names as they are to keep this narrow, even though several no longer describe what they hold. I'll update the comments that name fields so they name the new ones.

I could instead add getter-style adapters on DownloadTask that bring back the old names. But that hides the shape change and keeps two vocabularies alive. The DAO, the copy helper and the schema all speak in column names, so the mapper should too. I also considered a mapping layer between the row and the mapper, and rejected it. The mapper is the only place in this file that turns a row into an entry, so a separate layer would be one more hop with no benefit.

Edge cases. workId is nullable, and a null one still matches no work info because the null check stays. stage is non-null in the new class, so the status switch is fine. installStage is also declared non-null and its column is NOT NULL, but the switch would still throw on a null, and I'm updating that comment to name installStage. The payload fallback now goes to totalBytes, which may itself be null. completedAt is nullable, and updatedAt is a non-null long, so the fallback unboxing holds.

Other code still needs a look. Other Java callers that read the old fields on DownloadTask will break the same way. So will callers of the static copy helper, whose mask counts bits by column index.

A test should cover several cases. Build rows and check that a REMOVING row yields no entry, and that a null workId gets no work status. A downloading payload without totalBytes should take the row's totalBytes. A COMPLETED row with a null completedAt should use updatedAt. Each installStage value should map to its InstallState. Finally, check that the entry receives packageName, appId, name, iconUrl, publisher, versionCode, versionName and totalBytes in the slots the constructor expects.